The Robolectric test host sends activity results to the wrong screen. When a screen further up the stack starts another for a result, for example the game opening a confirmation popup, the result goes to whichever activity the host checked first, usually the bottom of the stack. The screen that actually asked never gets its answer. End-to-end tests that confirm popups or move between screens then fail, or pass for the wrong reason. Each started screen should open once, in the order it was started, and its result should go back to the activity that requested it.

Today the settle loop calls openStarted once for each activity on a copy of the stack, and each call drains shadowOf(a).getNextStartedActivityForResult() as if every activity had its own queue. Robolectric keeps a single list of started intents shared by all activities. So the first activity checked, stack.get(0), drains everything, and each intent with requestCode >= 0 is opened with that bottom activity as its parent. Later activities find nothing. Results therefore land on the wrong activity.

I'll drain the shared list once, from stack.get(0), and only when the stack is not empty. I'll reverse it into start order, since it comes back newest first. To find the real requester I can't use the shared list, because it doesn't record who started what. Android's Activity does set a private mStartedActivity flag when startActivityForResult is called, so I'll read it by reflection for every activity in the stack and clear it afterwards, so the same request isn't counted on the next pass. The activities that asked are queued in stack order. Each intent with requestCode >= 0 takes the next one as its parent. Intents started without a result get no parent and no result intent. One edge case: an intent going outside the app (no component) still takes a parent if it asked for a result, so the pairing of later intents doesn't shift. The pairing assumes that requesters in stack order match the start order. That holds when one screen asks at a time, which is the usual case. If a field lookup fails, I throw instead of guessing.

A test should show that when a screen above the bottom starts one for a result, the answer comes back to that screen. The likely case is the game confirming its Exit_Activity popup with OK and then acting on it. A second test should show that intents started without a result still open, in start order, with no parent.